Every DAO that reads a bundled SQLite database from res/raw repeats the same logic: check whether the file exists in the database folder, copy it over if it is missing, then open it. That logic should live in one place so that each database opens the same way and future fixes are made only once.

Right now TableChainDAO.openDatabase asks the context for the database path of DATABASE_FILENAME. If that file does not exist, it calls BaseFileUtil.copyDbToDefaultPath with R.raw.idiom_chain. It then calls SQLiteDatabase.openOrCreateDatabase on the absolute path. OgIdiomPPPDB, OgErrorDB, GuessDAO, XxxInfoDAO, PoemXxxInfoDAO and IdiomInfoDAO carry near-identical copies, differing only in the raw resource and the filename. I'll add a static openRawDatabase(context, rawRes, dbName) to BaseFileUtil, next to copyDbToDefaultPath, and have each DAO call it. I'm not adding a base DAO class, because the callers are inconsistent: some cache an instance field and some are static. A plain helper fits all of them.

Behaviour must stay exactly the same. It is still copy-if-missing and never overwrite, so an existing copy is kept. A failed copy is still only logged, and opening then goes ahead anyway. Each DAO's own null/isOpen caching stays as it is, and the java.io.File imports can be dropped. A test should check that the first open copies the raw resource and a second open leaves the existing file alone.